The benefit hub has three flow bugs. When the base reward amount is zero or less, the screen never reaches the daily reward check and stalls. Scroll-triggered auto-loading treats the scroll position as a filter index and throws away the selected filter's cached list. When the roulette availability check fails, the roulette is shown as available. I want the flow to continue, loading to follow the real scroll position, and a failed check to hide the roulette.

The reward subscriber only calls requestBaseReward when reward.amount is greater than 0. Its else case posts no state, so the hub stays where it is and never moves to BenefitHubState.CheckDailyReward. The fix is an else branch that posts that state. In switchToDailyRewardIfEnabled, the chain reads the cached list for getSelectedFilterIndex() and then flatMaps to a second getCachedItemList(filterIndex). That discards the first result and uses a scroll position as a filter index. It would be tempting to just swap the index, but the comparison needs both values. The position has to be checked against the selected filter's cached list, and the next page loads only when the position lies past its end. I hand that to a loader built from filterIndex and the view model, so the flatMap stays short.

In the roulette check, the error handler calls body(true). That is the wrong default, so the failure path should report the roulette as unavailable. The success path goes through a callback that also gets sdkFeedGame. That probably lets the game's own state affect the result, and I still need to confirm exactly what it checks. Tests should cover five cases. A zero or negative amount must post CheckDailyReward. A positive amount must still call requestBaseReward. A position inside the cached list must load nothing, and one past its end must load the next page. An availability error must give false to body.